The player overlay that shows the current and next programme no longer lines up with the rest of the app. It still reads the current programme from an old menu-state field and formats the time range with an old helper. Other parts of the app now use a different field for the programme on now and a different string helper. The overlay should follow the same source and formatting, so the titles and time ranges it shows match the rest of the UI.

EpgPairObserver responds to an EpgBean change. It reads the current programme from spark.menuState.currentEpg and the next one from nextEpg. It sets the titles, and builds each time range by passing the formatted start time and the decoded separator plus the formatted end time to LogFormatter.concat. The menu state now exposes the programme on now as nowEpg, and the concat helper the playback code uses lives in StringHelper under the playback package. NextEpgObserver is moving to that helper as well. If this observer is left alone, it either fails to build or reads a field that nothing updates any more. Then the overlay would never show the current programme, or would show a stale one.

I keep the change narrow. I switch the read to nowEpg, import StringHelper and call its concat at both places. I leave the null check on the current item, the nextItem != null branch and the formatting arguments as they are, so the output should stay the same as long as StringHelper.concat behaves like the old concat. I still need to check that. I also still need to confirm that whatever used to fill currentEpg now fills nowEpg. A test should pin down that with a now and next programme set, both title views and both time strings are filled. It should also check that a null current item still takes the early branch.